The category and trip dialog handlers in RecordsActivity keep user input and looked-up names in local variables called temp, pos and string. Those names say nothing about what the values are. This is worst in the rename handler, where the old and new category names sit side by side and the database update must match the old one while writing the new one. Please rename these locals so each one says what it holds, as new category, old category, removed category or new trip name. Behaviour must stay exactly the same.

Each dialog in this activity reads a value into a throwaway local. The add-category positive button reads the EditText into temp. It rejects the input if it contains "-". Otherwise it appends the value to categoryList, or uses it to replace the "none" marker, then saves key_category and shows a toast. The rename handler first stores categoryArray[which] in pos. Inside the button lambda it reads the new text into another temp, writes it back into the array, rebuilds the "-"-joined string, and updates the GPS table with colCategoryName set to temp where colCategoryName equals pos. The remove handler keeps the doomed entry in string before overwriting the slot with the "691" marker, and uses it only in the deleted toast. The trip rename handler reads the input into temp and writes it to colTripName for the checked trip's end time.

The problem is readability, not behaviour. The rename case is the one where a mix-up would actually hurt. pos sounds like an index, but it holds the category name from before the edit. temp is the replacement. If someone later swapped the two in the update's where clause, nothing would match, and the code would no longer show why that is wrong. temp also appears in three unrelated handlers with three different meanings, and string only tells you its type.

I'm renaming by role. The input in both category handlers becomes newCategory. The captured original becomes oldCategory. The value kept for the delete toast becomes removedCategory. The trip input becomes newTripName, because it goes into colTripName, not a category column. I considered a single generic name such as input or value everywhere, but that would not separate old from new in the rename lambda, and that separation is the reason for the change. I also thought about pulling the shared join logic into a helper. That would change structure, and the request is only about naming, so I leave it out.

The renames are purely local. Each variable lives inside one lambda or the enclosing listener. oldCategory is captured by the inner positive-button lambda, and it stays effectively final because it is assigned once, so the capture still compiles. None of the new names clash with fields or other locals nearby. input, categoryList, categoryArray and tripEndTimes are all distinct, and the add and rename handlers are separate scopes, so using newCategory in both is fine. Every use has to change together: the "-" check, both branches of the append, the added toast, the array assignment, the ContentValues put, the where-clause argument, the deleted toast, and the trip ContentValues put.

Edge cases are unchanged because no expression changes. An empty input is still appended or written as before. A name containing "-" is still rejected on add, and the rename handler still does not check for it. The "691" marker and the trailing separator behave the same. I won't add or remove any of that here.

There is no new behaviour to test. A regression check should confirm three things. Renaming a category moves trips from the old name to the new name in the GPS table. Adding a first category replaces "none". Deleting shows the removed name in the toast. A clean compile covers the lambda capture.